The job tests and the room tests each hold their own copy of the wait that keeps test clicks outside the app's half-second real-clock guard against double clicks. The copies use different margins and track time separately. Clicks from either kind of test should respect the guard in one consistent way.

Today JobTest.click runs the host for 600 ms, then sleeps until 520 ms of wall clock have passed since a static lastClick. It stamps lastClick before performClick. RoomJobs.tap does the same with an instance lastTap and a 550 ms margin, and stamps after performClick. Two trackers and two margins make the guard easy to trip. A 520 ms margin measured before the click leaves little room over 500 ms. I want the host that drives the app to own this. AppHost gets one static lastClick, waits 550 ms from the end of the last click, and performs the click. JobTest.click keeps its host.run calls and its shown-and-enabled check, then calls host.click. RoomJobs.tap calls host.click and run(300).

Keeping the timestamp static means a new AppHost per test still respects a click from the previous test. Someone should check whether any other helper still calls performClick directly. The RoomJobs search helpers are being moved onto a shared find at the same time, and that needs a look too. A test should pin down that two quick clicks on a guarded button both take effect.